The chat send view doesn't compile against the real libraries and the current package layout. It imports the mention-member screen from an old package path. Its RxJava chains call short one-letter methods such as b(...) and a(...) that no real Observable offers. Voice and text/attachment messages in a chat room need to build and post again, with the same behaviour as before.

In ChatSendView, both message-posting paths call chatService.postMessage(room.get_id(), chatMessageRequest). The first sends voice, with empty content and a voice request. The second sends text, optionally with attachments. Each call is then chained through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<Activity>...). Going by the arguments, these have to be subscribeOn, observeOn and subscribe, in that order. The file also imports MentionMemberActivity from com.lanvaza.lanvaza.lanvaza.activity, but that class now belongs under com.lanvaza.lanvaza.member. The sibling views are being moved to the same names: NormalCommentSendView, BaseCommentSendView with Otto's @Subscribe and EmojiFragment, and AddTaskFragment. So this file needs the same treatment, or the widget package won't build.

I'll map each call to the RxJava 1 name that its argument type implies. I won't change the threading. Both chains here explicitly subscribe on io and observe on the main thread, unlike the NormalCommentSendView chains, which only set observeOn. I keep that as it is, so the callbacks (mentionedMembers.clear(), reset()) still run on the UI thread. Only the import path moves; MentionMemberActivity keeps its name, so intent-building code stays the same. A compile check is the main guard. A test should confirm that posting a voice or text message in a room clears mentions and resets the input on the main thread.